The navigation factory in app.di hands back directions under the unclear type m1.t, and it builds its argument-free actions through the equally unclear m1.a_2. Every caller has to deal with that type instead of the standard androidx.navigation directions type that NavController accepts. The sibling NavActions class has the same problem. The factory methods should return the plain androidx NavDirections type. The argument-free actions should use the library's ActionOnlyNavDirections. That way the navigation code reads clearly and works directly with the navigation library.

Today NavActionFactory has seven methods: navToContactedCountry, navToManagedAppDetail, navToContactedCountriesMap, navToDomainContacting, navToIab, navToResolveDrillDown and navToRiskyLocationsHelp. All of them are declared to return m1.t. Five of them build an action class such as ActionGlobalAppDetailFragment and return it. The other two return new m1.a_2 with only a resource id, R.id.action_global_contactedCountriesMapFragment or R.id.action_global_riskyLocationsHelpPageFragment. m1.t is an interface with methods a() and b(), and as a default-method bridge it extends NavDirections. The names say nothing, so callers are tied to that wrapper.

I'll change every return type to androidx.navigation.NavDirections and import it along with ActionOnlyNavDirections. The two id-only actions will construct ActionOnlyNavDirections with the same ids. The doc comment that says no data goes with the action still holds. I could have kept m1.t, since it already extends NavDirections, and only widened the declared type. But keeping the m1 wrapper would leave the return values depending on it, which is what I'm trying to remove. Going straight to the library type is the cleaner choice.

For this to compile, the action classes these methods return must implement NavDirections, either directly or through m1.t. ActionGlobalAppDetailFragment and ActionGlobalToInfoBSFragment are being moved from m1.NavAction to NavDirections. ActionGlobalAppContactingCountryFragment, ActionGlobalDomainContactingCountryFragment, ActionGlobalIABActivity and ActionGlobalRecommendationFragment still need a look. NavActions gets the same switch, and MainNavDirections gains a static navToManagedAppDetail routed through a companion class. Callers that bind the result to m1.t will probably need to change as well. A test should check that each method returns the expected action id, and that the id-only actions carry an empty arguments bundle.